Several MenuScreen fields have names that hide what they do. The most widely used is `holdDelay`, which actually holds the current screen/state number that other code branches on. Rename these fields after what they mean, so readers stop mistaking the screen state for a timing value. Behaviour must not change.

In this activity, setupLanguages writes 40 into `menuState.holdDelay`, and onPause checks that same field against 10, 99 and 0 to decide whether to clear `resumeAllowed`. Elsewhere the field is compared against screen codes such as 670, 668 and 999, and a test helper reads it as the current state. So the field is really a screen-state id, and the name `holdDelay` is misleading. I will call it `screenState`. Its initial value in MenuScreen stays 40.

This is a pure rename, so every value and comparison stays exactly as it is. Other MenuScreen fields get names that match their use at the same time, for example `debugOn` becomes `plainBackground` and `sideSelected` becomes `easyTabSelected`. Every reader and writer has to move together, including Jobs.state, StatsTest, Avatar and SkydiverScene. The existing state-driven tests should keep passing as they are, which shows nothing behaves differently. Any remaining references, such as reflection or string lookups, still need a look.